The shared presenter base class has moved to a new lifecycle API. Presenters now hook in through `bind(renderer)` instead of `attach(renderer)`, and they scope subscriptions to `renderDisposable` instead of `scopeProvider`. The currency details presenter already follows this, but the trade order presenter still overrides `attach` and ties every subscription to `scopeProvider`, so it no longer fits its base class. It needs to use the new entry point and render scope while keeping its trade order behaviour the same. Until then, the trade screen is out of step with the other presenters.

Today `TradeOrderPresenter` does all its wiring in an `attach(renderer)` override that calls `super.attach(renderer)`. It then dispatches the header and subscribes to many streams: market updates, percent, max and position clicks for buy and sell, the currency input subject, RFQ action changes, frame and refresh clicks, number pad input, conversions, position, the max buy and sell combinations, preview requests, accept, cancel, close and help clicks, and the quote state. Each subscription is bound through `AutoDispose.autoDisposable(scopeProvider)`. The helpers for available amounts and previews use the same scope. So the presenter's whole lifetime model rests on the base class exposing `attach` and `scopeProvider`.

The base presenter is changing. In the currency details presenter, `StateHolder` becomes `BasePresenter`, and every `autoDispose(scopeProvider)` becomes `autoDispose(renderDisposable)`. That tells me the scope a presenter disposes against is now `renderDisposable`, and the lifecycle hook is `bind`. With the old override and the old scope name, this presenter probably stops compiling or no longer overrides anything, so I have to move it over. I also need to check this file's class header and any `detach`-style override against the new base class, since both probably follow the same rename.

I'm making a mechanical change rather than a redesign. `attach` becomes `bind`, the super call becomes `super.bind(renderer)`, and every `scopeProvider` becomes `renderDisposable`, inside `bind`, `observeAvailableAmounts` and `observePreview` alike. I could gather the subscriptions into a `CompositeDisposable` or restructure the streams, but the base class already provides a scope meant for this. Keeping each chain as it is keeps the behaviour the same: subscription order, the `startWith(CurrencyInput.BASE)` defaults, the `distinctUntilChanged` guards, and the `withLatestFrom` pairings.

Two chains use `.d(AutoDispose.autoDisposable(...))` instead of `` .`as`(...) ``. These are the market chain and the preview chain, alongside the unclearly named `.p(...)` and `.g { ... }` calls. What `.d` is, is unclear. Every other chain in the file converts with `` `as` ``, so I'll switch these two to `` `as` `` with `renderDisposable` too, so all subscriptions go through the same conversion. I'll leave `.p` and `.g` alone because their meaning is unclear and I'm not changing them here. Still, they are worth a look to confirm they still resolve.

Edge cases come down to timing. `observePreview` subscribes from inside other subscriptions, so it needs `renderDisposable` to be live at that moment, not only during `bind`. I should confirm the base class keeps it valid for the whole render period and disposes it when the renderer goes away. `position` and the max behaviours are subjects that the presenter subscribes into with `subscribe(position)` and `subscribe(maxBuyBehaviour)`. If the new scope ends at unbind and a later `bind` happens, those upstreams re-subscribe and feed the same subjects again, which looks fine. I'll also grep for other subclasses and callers that still use `attach` or `scopeProvider`, and update them or leave them to the related changes.

A test should bind a fake renderer and check the initial dispatches: the header, the BASE currency, and the market once it arrives. It should then check that clicks still produce the expected updates, such as a percent click giving an amount built from the right maximum, and help clicks giving Close. It should also check that once the render scope is disposed, further clicks and stream emissions dispatch nothing. That last check confirms every subscription, including the preview one, is tied to `renderDisposable`.